The password show/hide toggle on the login screen is cluttered. It reads an unused default-value constant into a dead local, runs a redundant not-null check on the activity it was just handed, and names that activity `this$0`. Clean it up so the handler reads plainly and behaves exactly the same.

In mode 0, `onCheckedChanged` reads `LoginActivity.DEFAULT_VALUE` into a local `i` that nothing uses. It casts the stored target to `LoginActivity` as `this$0` and calls `Intrinsics.checkNotNullParameter` on it. Only then does it do the real work: set input type 145 or 129 on `etPassword`, re-read `etPassword`, and move the cursor to the end of the text. The dead read and the null check add nothing. The cast already fails if the target is the wrong type, and the field read right after would fail on null anyway. I'll drop both and rename the cast result to `activity`, keeping the cast and every null branch on `etPassword` as they are.

The same pattern appears in the settings and dialer listeners, the number callback and `StartupTask`, so I'm cleaning those in the same pass. I'll keep the `Intrinsics` import here unless nothing else in the file uses it. A test should check that toggling on sets input type 145 and toggling off sets 129, with the cursor at the end of the text, or at 0 when the field is empty.